Several names in the game code say something other than what the code does, and that keeps misleading anyone reading it. In EnemyManager, the method that draws the tower gun sprite on top of certain enemies is called drawDrops, and its position fields are named as if they belonged to ground drops. Elsewhere, the map-load failure flag in LevelLoader is called keyState, the in-game key handler is called handleMenuKey, and the OptionsMenu field that holds the state Back returns to is called mode. These should be renamed to match their real purpose, with no change in behaviour.

EnemyManager.drawDrops loops over the 12 slots. For active slots whose slotKind is 5, 6, 9 or 3, it works out a position and a horizontal offset from slotDirection, clips a 9 by 9 box at that position, and draws GameScreen.towerGun shifted by the offset. So the only sprite it draws is the gun strip. The call site in GameScreen carries the comment "DRAW ENEMY GROUND DROPS", and the statics dropX, dropY and dropOffsetX hold the gun's screen position and strip offset. The names give a false picture, and anyone looking for item drops would go to the wrong place.

I am renaming the method to drawGuns and the fields to gunX, gunY and gunOffsetX. The reset routine that sets these fields to zero gets updated too. Every value, including the offsets -18, -36, -27, 0 and -9, the +10 on Y and the clip size, stays exactly the same. Another option would be to drop the statics and use locals, since the values are only used inside the loop. That would be a behavioural refactor, though, and other code might still read these fields, which I would need to check first. A plain rename keeps the risk low. drawIndex is also shared with drawSlots, so I am leaving it alone.

The same kind of fix goes into the other files at the same time. LevelLoader.keyState is read in GameLogic and in SuperSoldierMIDlet only to detect "Level map file not found", so it becomes mapLoadError. The game-state key handler in GameScreen becomes handleGameKey, and its dispatch case is updated. OptionsMenu.mode is the state restored on Back, so it becomes returnState, and showOptions plus the related comments change with it. In Settings, the record array named soundFlags holds general flags, such as the auto-fire flag that isFlagSet(0) reads, so it becomes flags. The record order stays the same.

None of this has any runtime effect, so the main check is that the project compiles with no stale references. Beyond that, a smoke test should confirm that the gun overlays still appear in the same places for each direction, that a missing map still logs the error, and that Back from options returns to the main menu or the pause menu as before.